In the AR viewer, the "place model" button gets used up even when nothing is placed. A tap while the screen centre is over no plane, for example after tracking drops with the button still showing, hides the button for good, and the user cannot place the model again. A model that fails to load shows the red error toast but also leaves no way to retry. Separately, a scene update that comes before ARCore delivers its first frame can crash the viewer. The button should stay available until a model has really been placed, and an update with no frame yet should count as not tracking.

The place button's click handler calls addObject(modelUri), then hides the button and sets didPlaceModel. It does this whether or not anything was placed. addObject walks the hit results at the screen centre and anchors the model on the first qualifying plane, then breaks out of the loop. If the frame is null or no hit qualifies, it quietly does nothing. The caller cannot tell the difference, so a miss still sets didPlaceModel, and that flag keeps showPlaceModelButton from ever showing the button again. I'll make addObject return a boolean, true as soon as placeObject is called with an anchor and false otherwise. The click handler then hides the button and sets the flag only on true. Checking plane hits again inside the handler would duplicate logic, so reporting the outcome from addObject is simpler.

placeObject loads the renderable asynchronously, so a hit can still end in failure. In the exceptionally branch, after logging, the Crashlytics report and showError, I'll clear didPlaceModel and call showPlaceModelButton(isHitting). That way the button comes back if the centre is still over a plane. This runs on the load's completion path. I'm assuming that path is the main thread, like the rest of the view updates, but that still needs a look.

updateTracking dereferences getArFrame() without a check. Before ARCore produces its first frame, that value is null, and the scene update listener crashes. I'll treat a null frame as not tracking, which also keeps the button hidden.

Tests should pin down three things. First, a scene update dispatched before any frame leaves the button GONE without throwing. Second, a tap while tracking is paused places nothing, and the button is VISIBLE again once tracking resumes. Third, a model file that fails to load produces the retry error toast and leaves the button visible.